Paying by Alipay fails whenever the payments response carries a "data" object with no "ptn". That happens because Alipay orders have no UnionPay order number. The whole parsed order comes back null and the user never reaches Alipay. An order without "ptn" should still parse, and UnionPay should only launch when a number is present.

In the parsing of StoreOrderAPI, any response that has "data" leads to getString("ptn") being called on it. A gateway that uses no UnionPay number, such as Alipay, sends "data" with only fields like "order_no". getString then throws, and as the existing comment says, the whole model becomes null. So the "order_string" that was already read from "meta" is thrown away. I want to guard "ptn" with has("ptn"), the same way "pay_url" is already guarded on the next line. I prefer this to optString because it leaves ptn null rather than an empty string, which makes the missing case easy to test. The stricter "meta"/"order_string" rule stays as it is.

Once ptn can be null on a successful order, StoreOrderAndUnionPayTask must not start the UnionPay plugin with it. It should check data.ptn as well as data. A test should post an Alipay response with no "ptn" and assert that the flow reaches Alipay and shows the cancelled-by-user result.